Choosing "My Bookings" from the web view screen's menu freezes the UI. The internet check waits on a ping process on the main thread. The menu action should return at once and still open the right bookings destination once connectivity is known.

Right now `openBookings` calls `isInternetAvailable` directly. That method runs `ping -c 1 google.com` and blocks in `waitFor` on the calling thread, which is the UI thread when the menu is tapped. The result then picks `BookedTicketsActivity` if the user is online and logged in. In every other case it falls back to `showContentItem(HomeContent.MyBookings)`, and any exception becomes a toast. I'll move the check into an Rx `Observable.fromCallable` on `Schedulers.io()` and observe on the main thread, so the branching and the toast on error stay as they are. I'll also make sure the ping `Process` gets destroyed in a `finally`, so an interrupted wait doesn't leave it running.

The test has to change with this. The menu handler no longer starts an activity synchronously, so `chooseInMenu(web, 1)` should return null. The test then waits until `peekNextStartedActivity` is non-null and asserts that the started intent carries `HomeContent.MyBookings`. Any Rx scheduler setup for tests still needs a look.